The voicemail list observer sets the empty-list placeholder's visibility with the bare integers 0 and 8. It only makes sense through a comment explaining those numbers. Use the named Android visibility values instead, so the intent is clear and nobody has to remember the numbers. Behaviour should stay the same.

When the observed list changes, the observer in VoiceMailListObserver gives it to activity.adapter.mails and notifies the adapter. It then shows the noVoiceMail view if the list is empty and hides it otherwise. The visibility calls pass literal 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. Magic numbers like this are easy to get wrong. For example, 4 (INVISIBLE) would keep the layout space, and a reader has to trust the comment.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly. The numeric part of the comment then goes, and the note about the placeholder showing only for an empty list stays. These constants have the same values, so the empty and non-empty branches behave exactly as before. Nothing else needs to change. A test would check that an empty list makes noVoiceMail visible and a non-empty list makes it gone.